The age calculator reports wrong results whenever the birth day of the month is later than today's day. If the birth month has already come this year, the day count goes negative: a birthday of 20 March 1990 on 12 December 2026 shows 36 years, 9 months and minus 8 days. If the birthday is still to come, thirty days are always added, so 5 November 1990 on 12 May 2026 shows 37 days. A birthday falling later this same month is counted as a full year too many. The label should show a sensible years/months/days age in every case.

Button1$Click picks between two branches by comparing the birth month (Lit87 on Lit79) with the present month (Lit87 on Lit110). When the birth month is less than or equal to the present month, it reports present year minus birth year, present month minus birth month, and present day minus birth day. Otherwise it takes one extra year off the year count, adds 12 to the month difference, and always adds "30" to the day difference. The result goes into the label as "…year/…month /…Day .".

The bug is that the day comparison is never made. The first branch assumes the birth day is on or before today, so a later birth day gives a negative day count. The second branch assumes the birth day is after today, so an earlier birth day gets thirty days it should not have. When the birth month equals the present month but the birth day is later, the month test still sends the case to the first branch. The person is then shown as having had this year's birthday when it is still a few days away.

Both problems come from one missing borrow. I want to compute once whether the birth day (Lit86) is greater than the present day. If it is, the calculation borrows one month, counted as thirty days, the same assumption the second branch already makes. Then I fold that borrow in everywhere. The branch test becomes birth month plus the borrowed month <= present month, so a birthday later this month correctly means this year's birthday has not come yet. Both month expressions subtract the borrowed month, and both day expressions add the borrowed days ("30" or "0") instead of a fixed 30 or nothing. I prefer this to adding a third branch for the equal-month case or nesting day checks inside each branch. A single borrow keeps the two existing branches almost unchanged and makes clear that one rule drives all the fixes.

The values stay in the same string-number form the code already passes to callYailPrimitive, like "1", "12" and "30", so the yail arithmetic treats them as it does the existing literals. For the new additions and subtractions I reuse the existing source-location literals (Lit146, Lit143, Lit148, Lit151) instead of adding new constants. Those literals probably only serve error reporting, but that still needs a look before I rely on it.

Edge cases I want covered: the same day and month gives a whole number of years with zero months and zero days, because the borrow is false and the test still passes. A birth day one later than today in the birth month rolls back to the previous year with 11 months. Borrowing from month 12 in the first branch and from the wrapped months in the second both come out non-negative. The thirty-day month stays an approximation, and the day count can be off near short or 31-day months, but that is the existing convention and outside this fix.

The test should pin four cases through the age helper and the text of Label3. A later birth day with the birth month already past gives 36year/8month /22Day . for 1990-3-20 to 2026-12-12. An earlier birth day with the birthday still to come gives 35year/6month /7Day . for 1990-11-5 to 2026-5-12. Both borrows at once give 35year/5month /22Day . for 1990-11-20 to 2026-5-12, which replaces the old expectation of 6 months. The same month with a later day gives 35year/11month /22Day . for 1990-5-20 to 2026-5-12.